The generated serializer for PvpQuestionDTO, like its siblings such as MatchStartedPayloadDTOSerializer and CardQuizResultResponseDTOSerializer, types its descriptor and element serializers with short names whose meaning is unclear, n9.g_2 and l9.a_2. Anyone reading or maintaining it has to guess that these are the descriptor and serializer types. The serializer code in this area should name these types by their fully qualified kotlinx.serialization names, so the code explains itself and matches the sibling serializers being cleaned up the same way. Encoding and decoding must stay exactly as they are today.

Right now PvpQuestionDTOSerializer keeps its static descriptor as an n9.g_2. The local desc copies in c and d have that type too, and so does the return of e(). Every element serializer is written as l9.a_2: the casts on lazyArray[2].getValue() in c and d, the array return types of a() and b(), and the array literal built in a(). The code works. The cost is readability: nothing in these names says "descriptor" or "serializer", and a reader has to trace them to know what c, d, a and b deal in.

The fix I want is to name the types directly, kotlinx.serialization.descriptors.SerialDescriptor for the descriptor and kotlinx.serialization.KSerializer for the element serializers. I'll use fully qualified names in place rather than add imports. That keeps each edit local and matches how the sibling serializers are being updated. I'm leaving the method names c, d, e, a, b alone, along with the interface p9.C_2, the decoder and encoder types o9.b_2, o9.a_2 and d1_2, and the lazy array type t8.g_2. Renaming those would reach well past this file. The explicit casts on lazyArray[2].getValue() stay; only the target type in the cast changes.

The main risk is that the rewrite stops compiling, or quietly changes which overload is picked. e(), a() and b() override members of p9.C_2, so their new return types have to be compatible with what that interface declares. I still need to check that p9.C_2 and the input.C and output.z calls accept SerialDescriptor and KSerializer where they previously took n9.g_2 and l9.a_2. Likewise, b() returns p9.a0_2.b, which now has to be assignable to KSerializer[], so that field's type needs checking. The descriptor is assigned in the static block, and whatever it stores must fit the new field type.

Nothing about behaviour should move. The id, text and options elements still go out unconditionally at indexes 0, 1 and 2. Options still reads and writes through slot 2 of PvpQuestionDTO.serializers. The seenMask handling in c stays as it is, including the quirk noted in the comment about id defaulting to 0L. The other serializers, MainListSerializer among them, get the same treatment, so the types stay consistent across files.

A test should round-trip a PvpQuestionDTO with a non-empty options list and confirm that the id, text and options survive. It should also check that e() still returns the same descriptor instance that a fresh decode uses. A build of the whole serializer set matters as much, since a type mismatch against p9.C_2 would show up there rather than at runtime.